This page still reaches shared state through Java-style getter and setter calls: the current language, whether the page can reload, and the view tag used to close it. Sibling pages and the main view manager now use Kotlin property access. This page should match them, so it keeps compiling against those members and reads consistently.

Right now initWebView2 reads the language code with NAProperties.shared.getCurrLanguage().code and turns reloading off with setReloadable(false). onWindowClose removes the fragment by passing this.getViewTag() to NAMainViewManager.parantVC.removeFragment. The same members are being switched to property syntax in other places, for example MdmCertPage and the removeChildView loop in NAMainViewManager. So this page moves to currLanguage, reloadable and viewTag too. Behaviour should not change. The URL is built the same way from langCD, userID and cmpID, and load2 still runs after reloadable is set to false.

I am only changing the accessor form, not the logic. The empty cmpId for an unknown department stays exactly as it is. One check is still needed: if those members are now real Kotlin properties, or their get/set methods were renamed, then the old calls might not compile, so I need to confirm which it is. The test for this page is simple. Closing the page should still remove the fragment under its view tag, and the loaded URL should still carry the current language code.